The view binding classes look up their child views through `R.ViewIds`, but Android resource IDs live under `R.id`. `ItemViewEGiftCardGiftSetCategoryBinding` and the other bindings like it either fail to compile or use the wrong identifiers. Their `bind` methods should refer to view IDs the standard way. Every lookup should resolve to the same child view as before. A missing or wrongly typed view should still be reported as it is today. This matters because the e-gift card list items cannot be bound until the references are fixed.

Inside `bind`, `ItemViewEGiftCardGiftSetCategoryBinding` runs a labelled `missingId` block. Each step assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null. The views checked are `brand_name_tv`, `discount_bubble_tv`, `discount_text_tv`, `effective_price_tv`, `mark_wishlist_iv`, `price_before_discount_tv`, `product_iv` and `product_name_tv`. Each of those IDs is read from `R.ViewIds`. That is not where the generated resource class keeps view IDs; the normal nested class is `R.id`. I can't explain why `ViewIds` is there. Either it doesn't resolve, or it needs a shim that I would still have to check. The sibling bindings share the same problem. `ItemViewEGiftCardCategoryBinding` and `LayoutCustomShareIgStoryBinding` use `R.ViewIds.*`. `ShareWaTemplateBinding` imports `com.belvarel.soco.R.ViewIds` and uses the short `ViewIds.*` form.

I'll replace each reference with `R.id.<name>` and keep the field names exactly as they are. I won't add a local alias or keep an import of a nested class. Using `R.id` is what every other binding and layout reference expects. In `ShareWaTemplateBinding`, the `ViewIds` import also has to go, or it will keep pointing at the wrong class. Nothing else in the flow changes. The lookup order stays the same, so `id` still names the first missing view when the error is raised. The root `ConstraintLayout` cast stays where it is and can still throw `ClassCastException`. I should also search the remaining binding classes for any other `ViewIds` uses.

A test should inflate the gift-set layout and check three things. First, `bind` succeeds and each field is the view with the matching `R.id`. Second, if `brand_name_tv` is removed, the error names that ID and not a later one. Third, a non-`ConstraintLayout` root still fails at the cast.